The list item holders disagree on what their lifecycle steps are called. Some use setData, others setGoods, bindGoods or inflateItem for the same steps, so the shared holder contract cannot describe one order of calls. Each holder should use the same names for the step that stores the row's model, the layout step and the binding step. The purchasing-order row should keep its behaviour: the same tag type, the same click target and the same left-time text. Its left-time formatting should come from the shared phone/format utilities rather than a separate formatter.

Today ItemPurchasing overrides setData(GoodsOrders). It stores the order there and sets its type_y to 4102. Its comment says this must happen before prepareLayout, because prepareLayout reads the order to build the row tag. The container's click listener also reads order.getSaleId(), and its comment says it relies on setData. The row's end time comes from TimeFormatter.formatLeftTime. The other holders name this step in different ways: HotGoodsHolder and RecommendGoodsHolder use setGoods, and their bind step is bindGoods.

The shared contract is changing. The store step becomes bindHeader, and BaseItemHolder gets a no-op default for it, so holders with nothing to store can skip it. So I rename the override here to bindHeader. I keep its body as it is: it assigns order and sets type_y to 4102. I also update both comments that name the step, because the ordering they describe still matters. I could make the method a plain public method instead of an override, but then the base class would never call it, and order would stay null when the click listener reads it. For the time text I switch to PhoneUtils.formatLeftTime, which RecommendGoodsHolder already uses, so both rows format the same way. I still need to check that its output matches the old TimeFormatter for zero and negative left times.

Any callers that still invoke setData on these holders, probably the list adapter, have to switch to the new name. A test should check that after bindHeader the order's type_y is 4102. It should check that a click opens the goods detail with the order's saleId. It should also check that the end-time text is the same as the old formatter produced.